In a chat, only the most recent batch of messages ever loads. Scrolling up to the oldest loaded message does nothing, so earlier conversation history cannot be reached. Scrolling to the top should show a loading row and then load the next older page in its place. Loading should stop once no older messages remain.

Right now the snapshot listener appends the batch in tempMessages to activity.messages, clears isLoading, hides the progress bar and notifies the adapter. Nothing records whether the read came back full or where the next page should start, so nothing can ask for more. The new scroll listener appends a null progress row, sets isRefreshing and attaches a listener on MessageTextActivity.messageQuery. This listener has to do two things. When isRefreshing is set, it removes that null before appending the page. On its first snapshot only, it sets hasOlderMessages from value.size() >= messagePackSize. If that is true, it advances messageQuery with startAfter on the last document and limit(messagePackSize).

I keep a per-listener answered flag because a listener keeps firing for live changes. Recomputing then would overwrite the cursor and could re-page. The listener instance itself marks one request. For messagePackSize to be readable here it must lose its private modifier.

A test should cover these points. The count grows by one for the progress row and then settles on the short page, with the oldest message last. A short page ends paging, so scrolling to the end again adds nothing.